In the group join-request list, accepting or ignoring an applicant can act on the wrong person. The network reply is handled by list position, so if the list changes before the reply comes back, a different user may be added to the member list and the wrong row removed. The accepted user should be the one whose row was tapped, and only that user's row should disappear.

Today handleApply reads only the user id from getUser(position) before sending updateMemberFlag. In the success callback it calls getUser(position) again to build the list it hands to activity.memberFragment.setMembers when the action is 1. It then removes adapter.getData().remove(position). The existing comment only guards against ordering inside the callback, reading the user before the removal. It does not guard against the list changing between the request and the reply. A second tap that completes first, or a refresh, shifts indices, so position then names another applicant. That applicant gets promoted in the member fragment and loses their row.

My fix is to capture the UserVo as a final local when the request is sent. I use that same object both for the member list and for the removal, calling remove(user) rather than remove(position). Because the argument is a UserVo and not an int, List picks the remove(Object) overload. That overload probably matches by equals, so I still need to check whether UserVo overrides equals. If it does not, identity matching still works as long as the adapter's data holds the same instances. If the user is already gone, remove(user) does nothing instead of throwing or deleting a neighbour. A test should fire two handleApply calls, complete them out of order, and assert that each reply promotes and removes exactly its own user.